The garbage option screen does not compile or behave correctly because its view model uses a focus field name on its state that no longer matches the state type. A failed save has to focus the disposal guide input and show the required-input error again, and ClearFocus has to reset that focus.

In GarbageOptionViewModel, when the disposal guide input fails validation, the reducer returns early with a copy of the old state. That copy sets focusType to DisposeGuideType.GUIDE_OF_DISPOSE_GARBAGE and fills errorOfDisposeGarbageGuide with the error_required_input string. GarbageAction.ClearFocus sets focusType back to null. The state's focus property is probably now named garbageFocusType, so both copy calls name a parameter that is missing. The fix is to pass garbageFocusType in both places and keep the values the same.

Renaming the state property back would break whatever code already reads garbageFocusType, which is probably the screen. So I match the view model to the state, the same way the extra-info files are being aligned to their renamed fields. The composable that reads this field still needs checking. A test should check that a failed save sets garbageFocusType to GUIDE_OF_DISPOSE_GARBAGE together with the error message, and that ClearFocus sets it to null.